After a reconnect or a fresh login, the trade launchpad's recent quote counters stop updating. The request sent in the earlier session is never renewed on the new one, so existing listeners get nothing. The counters should be asked for again whenever a new session starts.

Today, adding a listener sends a RecentQuoteCountersCommand only when m_requestId is null, and then keeps that id for the life of the manager. A new session, after a lost connection or a second login, knows nothing of the earlier subscription. Yet m_requestId is still set, so later listeners never trigger a request, and the current ones wait on a request id the server has forgotten. The cached m_counterValueHolder also still holds values from the old session.

I'll move the message building into a private subscribe method and add a synchronized resubscribe for session start. It clears the request id and the cached holder, then subscribes again only if listeners remain. With none left, the next listener added will subscribe as before. The caller on login or reconnect still needs to be wired in somewhere, and I need to check where. A test should show that a fresh request goes out after resubscribe when there are listeners, and that none goes out when there are not.